In the register screen, the watcher that enables the register button is attached to the verification code field, but it and the field it stores are named after the phone number. Anyone reading the code is led to think the button depends on the phone input. The names should say what the watcher actually watches, so the enabling logic reads correctly and is easier to maintain.

In RegisterActivity, `phoneWatcher` is added to `binding.codeInput`'s edit text. Its `onTextChanged` stores the latest text in `phoneText`. Its `afterTextChanged` enables `toRegisterText` when that text is non-empty and disables it when it is empty. The comments already say this is the code field's watcher. Only the identifiers are wrong. I'm not attaching it to a phone field or changing the rule, since I'm not told the behaviour is wrong. I'm renaming the pair to `codeWatcher` and `codeFieldText`, updating the registration call and both internal uses, and keeping the initial "" so the length check still works before anything is typed.

LoginActivity has the same mislabel, with a `phoneWatcher` on the account input. There it becomes `accountWatcher`/`accountText`. Its `passwordWatcher` reads the shared text field too, so its condition has to change as well, or it won't compile. Any other references to the old names probably need a search.

Behaviour stays the same, so a test should confirm the outcome is unchanged. On register, typing into the code field enables the button and clearing it disables it. On login, the button is enabled only when both the account and password fields are non-empty.